The match main info fragment is hard to read and maintain because most of its framework and library calls use short, unclear names: T1(), N1(), R1(), y2(), e4(), h0(), B(), lifecycle overrides called Y2 and a3, and RecyclerView and Glide types called n_2, v_2, b4.c_2 and c4.b_2. Nobody can tell what a line does without tracing it. I want the fragment to use the standard, documented AndroidX, RecyclerView and Glide API names throughout, matching the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now the fragment gets its context from T1() and its activity from N1(). It reads its arguments through R1(). It observes match updates with y2() as the owner. newInstance passes its bundle to e4(). Its teardown lives in overrides called Y2 and a3. The score list uses an n_2 snap helper, adds its divider with h(...), and casts the item animator to v_2 so it can call Q(false). Drawables and colours come from ContextCompat.e and ContextCompat.c. Bindings expose their root through B(). The team search opens through activity.h0(). The favourite change goes out through o(...) on the live data. Both logo loaders subclass b4.c_2 with callbacks g, j and d.

Each of these has to be matched to the real API by how it is used, and the usage is clear enough in every case. T1() is null-checked before setup, which fits getContext(). e4 receives the freshly built bundle, which fits setArguments. Y2 nulls out the match data and listener, which fits onDestroy. a3 clears the snap helper's fling listener and removes observers, which fits onDestroyView. The animator call that disables change animations is SimpleItemAnimator.setSupportsChangeAnimations. The Glide target with a resource, a cleared and a failed callback is CustomTarget with onResourceReady, onLoadCleared and onLoadFailed.

I rename in place to the public names rather than adding helper wrappers or local aliases. Wrappers would keep an indirection that the cleanup is meant to remove. The other files in this pass take the same route: the authentication fragments move to getString, getContext and onAttach, and the player view moves to getRoot and ExoPlayer's build and addListener. The fragment should read the same way. For the Glide types I write the fully qualified names inline, which keeps the import block to the two RecyclerView classes. Nothing is restructured. Each statement keeps its position, its null checks and its comments.

The risky spots are the overrides. onDestroy and onDestroyView only work if BaseTabFragment and its parents expose those names. The authentication base fragment now overrides getContext and onAttach by their public names, which suggests the hierarchy uses them, but BaseTabFragment still needs a look before I trust @Override. The favourite-change call also needs care. I read o(...) as postValue, and I must not swap it for setValue, because the two differ in threading. The onLoadFailed overrides must keep their super call before the fallback. The sport image still ends on the default logo, and a failed team logo still falls back to loadMatchLogo. The SimpleItemAnimator cast keeps its ClassCastException caveat unchanged.

Beyond this file, imports must now resolve to LinearSnapHelper and SimpleItemAnimator. Any other code that still calls this fragment by the old short names, such as e4 on new instances, would break. Those call sites probably move in the same pass, but they still need a look.

Tests should pin down unchanged behaviour. newInstance stores "is_from_e_sport_page_key" in the arguments, and onViewCreated reads it back. The score list gets a horizontal divider and a snap helper, and change animations are off. onDestroyView clears the fling listener. Toggling the favourite posts the pair of match id and flag. A failed team logo shows the sport image, and a failed sport image shows ic_team_default_logo.